The account payable value on an AccountSummary disappears whenever the object is passed between screens or restored, because it is not carried through parcelling. It should survive parcelling so the receiving screen shows the same payable amount as the sender.

AccountSummary implements Parcelable. Its writeToParcel writes a sequence of strings (totalDue, status, rate, principalOutstanding, profitOutstanding, borrowerName and more), and the Parcel constructor reads them back in the same order. The accountPayable field exists on the class, but neither method handles it. So after a round trip through a Parcel it is probably null, even though the sender had a value.

The fix is to write accountPayable in writeToParcel and read it back in the constructor at the same position. I'll put it right after rate in both methods. The exact spot doesn't matter, but the order must match exactly, or every later string shifts into the wrong field. Both methods must change together, because a write without a matching read would corrupt the stream. Since accountPayable is a String, writeString and readString handle null, so a missing value is fine. A test should parcel an instance with distinct values in every field, including accountPayable, unparcel it, and check that all fields match. That check catches both the loss of accountPayable and any order mismatch.